When a community request gets a non-2xx HTTP reply, the presenter does nothing: the loading indicator stays up and the user gets no error message. Non-2xx replies should hide loading and surface the error the way other failures do, and the selected media should be kept for a retry.

In CommunityPresenter2 the success consumer only acts when the response is successful. On a 2xx it hides loading and calls CommunityMediaUtils.clear(), whatever the body code is. The error consumer covers transport failures and hides loading. A non-2xx Response, such as a 500, is delivered to the success consumer rather than the error path. It falls past the success check and is silently dropped, so the spinner never goes away and nothing is reported.

I'll add an else branch that hides loading and wraps the response in retrofit2's HttpException. I pass that to ExceptionUtils.handleException, so the message comes from the same handler the error path presumably uses, and I don't write a separate toast here. CommunityMediaUtils.clear() is deliberately not called there, so the media survive for another try. I also need to update the comment to match. The sibling presenters with the same gap get the same branch, using hideLoadMore on later pages. A test should check that a 4xx or 5xx reply hides loading, routes through handleException, and leaves the media uncleared.